The scene code that drives a match, including pausing, the battle intro, loading and the result hand-off, talks to the player field, the shared object updater and the audio key table through names that no longer match what those pieces do. The field alone is reset under three different names (start, flush, begin). Its "finished" flag is read where the real question is whether play failed. The callers need to use the field's and helpers' current, consistent vocabulary so the flow builds and reads correctly. Behaviour should stay as it is: same states, same transitions, same timing.

GameFlow checks `field.finished` in two places: once in the early busy-check branch and once in state 15. In both places it only moves on when the field is idle and that flag is false. It calls `field.setFinished(true)` whenever `progress >= 100`. It re-initialises the field with `start()`. It drives all per-frame objects through `AppHostUpdate.updateAll()` and `renderAll()`. It looks up the sound for pending mode 23 in `AudioTable.entries[32]`. Other scenes reset the same field with `flush()` or `begin()`. So one operation has three names, and the owning classes no longer expose most of them under those names.

The field's API now has one reset operation, `reset()`. It has an `isBusy()` idle check, which GameFlow already uses, while SceneController2 still calls `isLocked()`. It has a `failed` flag that is separate from the act of completing, which is `finish(boolean)`. The shared updater is `ObjectStack`, and the key-code table lives in `SequenceTables.keyCodes`. I'm not adding a compatibility layer with forwarding aliases on the field. Keeping start, flush and begin alive would preserve the confusion that caused the drift. Renaming every call site keeps a single name per operation.

The subtle part is the flag. The guards that read `!field.finished` are really asking "did the run fail?", so they become `!field.failed`. The completion write at `progress >= 100` becomes `finish(true)`. I still need to confirm that `finish(true)` does not itself set `failed`. If it did, a cleared stage would suddenly take the failure path in state 15 and in the early branch. The two rewritten guards must keep the same polarity, and the `progress >= 100` threshold stays as is. Index 32 in the key-code table must refer to the same entry that `AudioTable.entries[32]` did.

The same vocabulary has to spread outward. BattleSequence and PauseController replace `flush()` with `reset()`, and the intro scene replaces `begin()`. LoadingScreen switches `load` to `run` and `start` to `reset`, and routes its `sound.send` calls through `commandSender.play`. SceneController2 moves to `isBusy`, `isSoftKeyPressed` and `setValue`, and PauseController gets matching message-box renames. PauseController's fields become `pendingEvents` and `pendingMode`, so GameFlow's reads of `machine.pendingMode` and `machine.pendingEvents` line up. I should search the whole project for any remaining `setFinished`, `.finished`, `AppHostUpdate` or `AudioTable` references.

A test should cover the stage-clear path: push progress to 100 and check that the field reports finished but not failed, and that state 15 takes the success branch. It should check that a genuine failure still blocks that branch. It should confirm that pendingMode reaching 23 queues key code 32 on channel 17. It should also check that the loading loop keeps calling `ObjectStack.updateAll()` until the sprite renderer reports loading done.